Hot-swapping a class with `ClassReplacer.replace` does not work. It either fails with a reflection error or ends up with the very same `Class` object it started from, so nothing is actually replaced. The call should read the class again from the compiled-classes folder and register that fresh copy under its simple name, as a dynamic class. It also has to work on Linux and macOS, not only on Windows.

Today `replace` asks the `ReClassLoader` for the class through `loadClass`. That call goes to the parent loader first, and since the application loader already has the class, I probably get back the original object and not a fresh definition. `replaceClass` then tries to flip a `resolved` field on `java.lang.Class` and strip `FINAL` through `Field.modifiers`. I doubt `java.lang.Class` has such a field, and recent JDKs block the `modifiers` hack anyway, so this step throws before `DynamicCompiler.managClass` is ever reached.

The fix is to call `findClass` directly, which defines the class from the bytes `loadClassData` reads under `rootPath`. The reflection block goes away entirely, because registering through `managClass` is what makes the new copy take the old one's place. I still need to check that `findClass` is reachable from `ClassReplacer`; being in the same package should cover it.

`ReClassLoader` also strips the leading "/" from every class path. That only makes sense for Windows paths like "/C:/...". On Unix it breaks absolute paths, so the strip should happen only when `File.separatorChar` is '\\'.

A test should replace a nested class and look it up under the key "ControllerTest$Swap4". The simple name is taken after the last '.', so the key keeps the '$'. The test should check that the registered class has the same name but is not the same object. It should then clean that key out of the `GlobalData` maps so other tests are not affected.